Model2, Mesh2 and Node2 no longer compile against the current version of the array collection used for meshes, materials, nodes, parts and children. Their duplicate checks and toString dumps still read the backing storage under its old field name. The wanted outcome is for these classes to build again and to behave exactly as before. Adding a mesh or node with an existing name or id must still be rejected, and the text summaries must list the same entries in the same order.

Model2 walks its mesh, material and node lists with a manual index loop. Each loop checks `i >= list.size` and throws NoSuchElementException. It then casts the element it reads from the list's `items` field to Mesh2, GltfMaterial or Node2. The mesh and node loops compare `name` or `id` and throw IllegalArgumentException on a duplicate. The toString loops append each element's own toString. Mesh2 and Node2 follow the same pattern for their parts and children. The array type now exposes its backing store as `elements` instead of `items`, so every one of these reads fails to compile.

The smallest fix is to rename the field access at each site and keep the rest as it is. I could switch the loops to the collection's `get(i)` or an iterator. That would drop the hand-written bounds check and its specific message. It would also risk different exception types, or allocating iterators that this code seems to avoid. So I keep the behaviour identical and change only the name. The casts stay because the backing array is probably untyped. Reading the raw array is still sound only because the loops stop at `size`, not at the array's length. That bound is unchanged.

Other parts of the project may also read `.items` on this collection type, so I still need to search for them. Outside this file, Mesh2's part dump and Node2's part and child dumps need the same rename. A test should add two meshes with the same name, and separately two nodes with the same id, and expect IllegalArgumentException with the existing message. It should also check that toString lists every mesh, material and node, and their parts and children, in insertion order.